When a reward has more than one message, saving it writes no message key at all, so reading the config back loses every message. Rewards with several messages should survive a write-then-read round trip, while single-message output stays as it is.

Today `RewardConfig.write` calls `writeText` under "message" only when `reward.messages().size() == 1`. With zero or several messages it writes nothing, and its own comment admits that `read` then finds no messages. For several messages, that is silent data loss whenever a reward is saved and reloaded. I keep the single-message case writing "message" so existing configs look unchanged. I add an else branch that loops over `reward.messages()` and writes each one through `writeText` into `node.node("messages").appendListNode()`. Reusing `writeText` means each list entry uses the same text vocabulary as the single key.

With zero messages the loop body never runs, so no "messages" node should be created, though I want to confirm that touching `node("messages")` alone does not leave an empty key behind. I still need to check that `read` accepts a "messages" list and keeps its order. A test should round-trip rewards with zero, one and three messages, comparing the lists exactly and asserting that one message still lands under "message".